In the store's recommended-products list, the second price line (the tv_title text) sometimes shows the wrong style as the list scrolls. Once a row has shown the grey, struck-through market price, a recycled row that should show points or the earn amount can still come up grey and struck through. The line should always match the current item, and the struck-through market price should still look as intended.

In convert, tv_title gets one of three forms. If pv is above zero it shows points. Otherwise a user level above 2 shows the earn amount. Anyone else sees the market price, and only that branch changes the style: it calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) and sets the colour to #ff999999. Nothing ever resets that style. BaseQuickAdapter reuses views, so a holder that once showed the market price keeps the strike-through and grey when it is bound to a row with points or earn text. Also, setFlags replaces every paint flag rather than adding one, so it clears anti-alias and any other flags on the paint.

I want every bind to start from a clean state. I'll keep the view's original text colours on the view itself with setTag(R.id.tv_title, ...) the first time it is bound, so I don't have to hard-code a default colour. On every bind I restore that colour and clear STRIKE_THRU_TEXT_FLAG with a bitwise mask. In the market-price branch I OR the flag into getPaintFlags() instead of overwriting, and setPaintFlags also makes the view redraw. A check should bind a market-price item, then a points or earn item, to the same holder: the second row must show the normal colour with no strike-through, and the first must still show grey struck-through text with other paint flags intact.